The bid NBBO column still imports its layout, string and view ids from the old R resource classes, which are moving to the localization resources. It also overrides getColumnIds, while the table column base now asks columns for their market data field ids. This column needs to follow both moves.

BidNbboColumn feeds from two fields, FieldIds.BID_EXCHANGE_CODES and FieldIds.NBBO_PARTITION, and reports them through getColumnIds. TableColumn now declares getFieldIds as the hook for the fields a column shows, returning an empty array by default. If the column keeps the old name, nothing probably asks it for those two fields, so the cell would stay empty. It also pulls LayoutIds, StringIds and ViewIds from atws.shared.R, which the sibling columns are dropping in favour of atws.shared.localization.AppResources.

I'll rename the override to getFieldIds with the same body and comment, and point the three imports at AppResources. I'm not keeping a getColumnIds alias, because that would leave two names for one meaning. The @Override annotation makes the compiler check the rename against the base class. I still need to look for any other callers of getColumnIds on this column. A test should check that getFieldIds returns exactly those two field ids.